The screens that read the current player's GameState call it by different names: `gameData` in the shop fragments, `game` in the hero-info tabs and the skill info screen. Every one of them should use a single name, `gameState`, so these classes read alike and are easier to follow. Behaviour must not change.

Today ShopActivityFragment keeps the player's GameState in a protected field `gameData`. In onCreate it first assigns the state to a local `game` and then copies that into the field. HeroinfoTab and SkillInfoActivity hold the same state in a field named `game`. In ShopActivity_Buy the field is read in two places: it is passed to ForHelper.purchase, and `gameData.items.find(eid)` runs in onActivityResult. I'll rename the base field to `gameState` and change each read to match. The rename is purely mechanical, so the purchase flow and the request codes 3 and 9 are untouched.

Because the field is protected, every subclass has to change together. On the shop side that means ShopActivity_Sell. On the hero-info side it means the Inventory, Quests and Skills tabs, and I'll rename SkillInfoActivity's private field at the same time. Inside the fragment's onCreate I'll assign `gameState` directly and drop the `game` local. I'll also rename the `entity` local to `merchant`, which is clearer. Before finishing I still need to search the project for any other subclass that touches `gameData` or `game`. The compiler should flag anything I miss. No new test is needed; the existing shop buy/sell and hero-info screens should behave exactly as before.